In VideoAdapter's onCreateViewHolder, the local variables are named `View`, which shadows the class name and reads poorly. The method also mixes an early return with a separately declared holder variable that is returned at the end. The aim is clearer, conventional code that creates exactly the same view holders as before.

Right now onCreateViewHolder inflates list_item_video_new for TYPE_LIST and returns a VideoAdapter.ViewHolder straight away. Any other view type inflates item_progress, assigns a ProgressViewHolder to a `vh` variable declared at the top, and returns it after the if/else. The inflated views are named `View`, the same as the android class. That compiles, but it makes the code harder to read. Two exit styles in one short method add nothing. I'll rename the locals to `view`, drop `vh`, and return directly from both branches.

Behaviour must stay identical. The same layouts are inflated with `parent` and false, and any view type other than TYPE_LIST still gets the progress layout. I'm making the same kind of cleanup in the sibling adapters: DownloadAdapter's temporary boolean and WatchHistoryAdapter's holder variable get the same treatment. A test should check that TYPE_LIST yields a ViewHolder and that any other type yields a ProgressViewHolder.